Settings holders obtain their `SettingsViewModel` through the project's own `ModelProvider` wrapper rather than the standard AndroidX `ViewModelProvider`. View model lookup should go through the standard AndroidX API, as it increasingly does across the codebase, so that behaviour and scoping are consistent everywhere.

Today `SettingsHolder` lazily builds `panelBinder` by constructing a `platform.model.ModelProvider` with `getActivityInstance()`, calling `get(SettingsViewModel.class)`, and casting the result. Other screens are moving their view model and layout plumbing off custom helpers onto AndroidX types: `NewInstanceFactory` in place of custom factories, `GridLayoutManager` in place of a custom grid manager. This holder still relies on the wrapper. The simplest fix is a direct swap to `androidx.lifecycle.ViewModelProvider`, with the same activity argument and the same class lookup. That keeps the view model scoped to the activity, and the lazy initialisation and cast stay as they are. I am not adding a custom factory here, since the old call passed none either.

One thing still needs a look: whether `getActivityInstance()` returns something `ViewModelProvider` accepts, a `ViewModelStoreOwner`, and whether the wrapper gave `SettingsViewModel` any special construction. If it did, a default factory may not be able to build it. The `ModelProvider` import goes, and its other users probably need the same treatment. A test should check that two holders in the same activity get the same `SettingsViewModel` instance.